The UI-thread runnable classes under androidx.activity and androidx.appcompat.widget have opaque names like m_2, b_2, i_2 and i1_2. Call sites that post them are hard to read and review. They should carry descriptive names, with behaviour unchanged.

In FeatureRecyclerInitializer, when isPendingAction is true, a Handler on the main looper posts m_2(fragment, 16) with a 500 ms delay. The name m_2 says nothing about what it does. The same class is posted from many fragments, through runOnUiThread at every other site, with a fragment or view and an integer selector: 14, 15, 16, 17, 18, 19, 20 and 21 at different sites. The siblings b_2, i_2 and i1_2 follow the same pattern. I want to rename m_2 to UiTaskRunnable and update the import and the postDelayed call here. The constructor arguments, the 500 ms delay and the main-looper handler stay exactly as they are.

This is a pure rename, so I am not restructuring the selector-int dispatch. Every reference across the project has to move together: NeonFragment, DripFragment, RemovalFragment, StickerFragment's GlobalLayoutListener, TextLayoutListener, LayoutSizeListener2 and BannerFallbackListener. The same goes for b_2 to UiStepRunnable, i_2 to UiCallbackRunnable and i1_2 to EditorStepRunnable, or the build breaks. A compile is probably the main check. A test could confirm that selector 16 still fires after 500 ms on the main looper.